P2PSendTask never finishes once a send is attempted while online. It sits blocked in a message loop that nothing uses, so the thread running it is never released. It also fails when run on a thread that already has a looper. The task should finish cleanly after sending.

Today run() always calls Looper.prepare(). When online, it ends by calling Looper.loop() inside that branch, after the message has been removed from tempMessageHashMap. The task creates no Handler, so nothing can post to that loop or quit it. The thread blocks forever, and an executor thread reused for it is probably lost for good. Looper.prepare() also throws if the thread already has a looper, so the task cannot run on such a thread. I could simply drop the looper code. But the send path may call into code that needs a looper on the current thread, so I keep one available.

I'll prepare only when Looper.myLooper() is null and remember whether I did. At the very end, outside the online branch, I quit the looper only if I prepared it. That way the offline path is also cleaned up, and a caller's own looper is never touched. Quitting a looper that never ran loop() should just mark it quitting. A test should check that run() returns when online and when offline, that it works on a thread that already has a looper, and that afterwards that looper is not quit.